The alignment locals used to build the Compose row and column layouts in this lambda are typed with cryptic names such as D0.h_2 and D0.g_2. Those names say nothing about what the values are. They should use the public Compose Alignment types so the header and title layout code is readable and matches the other screens.

Right now the header row takes its vertical alignment from D0.b_2.W, stored as a D0.h_2, and passes it to Z.f0_2.b to get the row policy. The title column takes D0.b_2.Y as a D0.g_2 and passes it to Z.s_2.a. The values are fine. Only the declared types are opaque, so a reader can't tell that one is a vertical alignment for a row and the other a horizontal one for a column. I'll declare them as androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Alignment.Horizontal. The same change is going into the other screens, including InventoryCountKt, PrintLabelsScreenKt, SectorScreen and BatchListContent, so the naming is consistent everywhere.

This only works if D0.h_2 and D0.g_2 are assignable to those interfaces. They probably are, but I need to check that before relying on it. Changing the local's type to something wider is only safe if the receiving Z.f0_2.b and Z.s_2.a parameters accept the interface type too. Otherwise it won't compile, and I would need a cast or to change those signatures instead. No behaviour changes, so the real test is that it compiles, plus a quick look that the header and title render as before.